The Stop button in the main screen doesn't stop anything. Pressing it while a car sound plays resumes the sound, so it behaves like the play button. Users expect Stop to halt the current sound and leave it paused until they press play again.

In onClick, every click first pauses mp when it isn't null, and then the switch on the view id runs. The buttonPlay case resumes from that pause point. The stop_sound case also calls mp.start() when mp isn't null. So Stop pauses and immediately starts again, and the net effect is the same as Play. The comment there even admits it resumes despite its id.

The pause at the top already does the stopping, so the fix is to leave the stop_sound case empty apart from the break. I'll keep the pause-then-resume shape rather than calling mp.stop(). stop() would move the player into a stopped state, and start() can't be used again without re-preparing it, which would break buttonPlay resuming. A null mp stays harmless because both guards remain. I'll update the comments to match. A test should pick a sound, click stop_sound and assert the player isn't playing, then click buttonPlay and assert it plays again from the same position.